On the case detail screen, the "about" text for a case shows raw HTML markup such as literal "<p>" tags instead of readable prose. The description should render as formatted text, with no visible tags, so that users see a clean summary of the case.

The case detail page in ProjectsCasesJobsTest's flow loads a case, and row 1 of the detail RecyclerView holds the title and the caseabout TextView. The server's case description probably arrives as an HTML fragment. The caseabout view seems to receive that string as-is, so paragraph tags appear on screen. The fix belongs in the view holder or adapter that binds caseabout: it should parse the HTML into styled text rather than strip tags with a regex. Parsing keeps paragraph breaks and entities intact, and it also handles other tags the backend may send. I still need to check whether other case or project views bind the same field and need the same treatment.

For the test, once the title in row 1 matches, I assert that the caseabout text no longer contains "<p>". This checks the visible outcome and not how it is produced.